The view holder's bind logic uses a local named container_color, but it holds a drawable resource for the status image container's background, not a color. The snake_case name also doesn't match Java conventions used elsewhere. The name misleads anyone reading or changing the state-to-background mapping. It should be renamed to say what it holds, with no change in behavior.

In bind, DiagnoseViewHolder reads the TestItem state and starts a local at R.drawable.otex_background_idle_test. The branches for STATE_ACTIVE, STATE_FAIL and STATE_PASS reassign it to the matching otex_background_* drawable. If statusImageContainer is non-null, the value goes to ContextCompat.getDrawable and setBackground. The value is always a drawable ID used as a background, so container_color is wrong twice: it says "color", and its underscore style differs from the camelCase locals around it, such as diagnoseContextState and drawable. The name containerBackground fits what the value is and how it is used. I'm renaming rather than restructuring because the same cleanup is happening in the adapter, where the inflated view local becomes view. I want this to stay a naming pass.

The local is only used inside bind, so nothing outside the method needs to change. I have to update every assignment and the single read in the setBackground call, or the code won't compile. I'll leave the redundant null check inside that call alone so behavior stays identical. No new test is needed. Existing behavior is what to keep: each state still maps to the same background drawable, and idle stays the default.